The activity class keeps its Phone helper in a field named `_p`. That one-letter name says nothing about what the field holds. Every call site reads `mostCurrent._p.SetScreenOrientation(...)` or `_p.SendBroadcastIntent(...)`, so a reader has to scroll back to the declaration to learn what `_p` is.

The sibling activity classes use the same field in the same way, and they are getting clearer names together. Please give this field a descriptive name that states its purpose. Behaviour must not change: the landscape switch on button 2 and the media-scanner broadcast after saving a snapshot must work exactly as before.

In this class, `_p` is declared as an `anywheresoftware.b4a.phone.Phone` field. It is created in `_globals()`. It is used in three places: `_button2_click()` calls `SetScreenOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`, and two save paths call `SendBroadcastIntent` with a `MEDIA_SCANNER_SCAN_FILE` intent for `beachcam1.jpg` under the `beachcam` folder on external storage. One of those save paths goes through `parent.mostCurrent` inside a resumable sub. The other goes through `mostCurrent` directly and then shows the "Saved on Your Device.." message. Nothing is wrong at runtime. The only problem is that `_p` is opaque, and the same field appears in the sibling activity classes that are being cleaned up alongside this one.

I'm renaming the field to `_phone`. It matches the type, it is the obvious choice, and it keeps the leading underscore plus lowercase style used by every other field here, such as `_panel1`, `_bannerad` and `_imageview1`. A more specific name like `_orientationhelper` would be wrong because the object does two unrelated jobs: orientation and broadcasts. I could also drop the field and build a local `Phone` at each call site. I'm not doing that, because it changes structure and lifecycle, and this task is only about naming. The field stays in the same spot in the declaration block, keeps the same type, and is still initialized in `_globals()` right after `_bannerad`.

The rename has to reach every use, or the class will not compile. That means the declaration, the initialization in `_globals()`, the `_button2_click()` call, and both `SendBroadcastIntent` calls. I need to watch the different access paths: the one inside the resumable sub goes through `parent.mostCurrent._p`, while the others use `mostCurrent._p`. A plain text search for `._p.` finds them, but I should also check for a bare `_p` reference, and make sure no other field already called `_phone` would collide. Since the field is public, anything outside the class that reads `_p` would break, so I still need to check other classes for external references. The sibling activities get the same rename in their own files, and I'll keep the new name identical everywhere so they stay consistent.

The edit touches only the field name. The intent action, the file path passed to `File.Combine`, and the orientation constant all stay exactly as they are, and the explanatory comment about the media scanner broadcast stays too. I'm not cleaning up other oddities at the same time, such as the hard-coded file name that overwrites each picture. That belongs in a separate change.

Testing has two parts. First, a clean build confirms that no stale `_p` reference is left. Then a manual check on a device: tapping button 2 should still switch the activity to landscape. Saving a snapshot through either save path should still write `beachcam1.jpg`, send the media-scanner broadcast without a null-pointer error (which would mean `_globals()` still initializes the field), and, on the direct path, show the same saved message.